The collection page's batch editor cannot build its recipe rows: the Epoxy DSL helper for the batch item row sits commented out while that model is unfinished. The editor should list a collection's recipes, let users pick some, and remove the picked recipes from the collection on the server.

Right now the extension file defines DSL helpers such as collectionNameView and collectionRecipeEmptyView. The one for CollectionRecipeBatchItemViewModel_ is commented out under a note saying it is held until its model builds. So the batch editor controller has no working way to add item rows. The model is now being completed. Its count formatting and image loading calls are being corrected, and it gains the chained setters recipe, btnItemClick and isChecked, which callers inside the DSL lambda will need. Given that, I can restore the helper in the same shape as its siblings: construct the model, apply the initializer, add it. I don't want a one-off builder, because consistency with the neighbouring helpers keeps the controller code uniform.

The activity also needs real calls in place of its unclear short-named ones. These include clearOnScrollListeners, setValue, findLastVisibleItemPosition and a toolbar looked up by id. The test should open the batch editor from the collection page and wait for two batch item models in the adapter. Then it clicks the row for recipe 101, presses delete, and checks that the server collection holds only 102.